Free text typed by staff, such as remarks, follow-up notes, measures and visit content, goes into the XML request bodies of the inspection plan calls as typed. A stray ampersand or angle bracket can break the request. Across the app, escaping is also done unevenly: some presenters escape before calling the view and many paths do not. Every free-text value should reach the server as valid XML, escaped exactly once, so submissions with ordinary punctuation stop failing.

In InspectionPlanApi the attribute XML is built by string concatenation. Remark in the decorate request, FollowContent, Measures and Remark in the arrears follow-up request, and Content in the visit request are dropped between tags as they are. The MAC is then an MD5 of that attributes string plus the day and a key. Elsewhere, presenters such as ReportRelayPresenterImpl, RetreatPresenterImpl, ReportClosePresenterImpl and ReportDetailPresenter2 call CommonUtils.escapeSpecialChars on the text before handing it to the view. So escaping happens far from where the XML is built, and a path like the inspection plan one, with no presenter doing it, goes unescaped.

I want escaping to live where the XML is assembled. In this file I wrap the free-text fields in CommonUtils.escapeSpecialChars at the point of concatenation. The presenters then pass raw text, and PropertyRequests.field escapes &, < and > itself. That means replyMessage must stop calling htmlEncode on Content, or the text gets escaped twice. Keeping escaping in presenters would mean every new caller has to remember it. The MAC is computed over the string that includes the escaped text, so it matches what is actually sent.

I still need to check what escapeSpecialChars does with null. Today a null remark concatenates as "null", and I don't want that to turn into a crash. The ID, date and plate fields here stay plain; they still need a look. A test should send text containing & and < through each of these three requests and assert well-formed XML with each character escaped once. It should also confirm the MAC is computed over that same escaped string.